ProgressView's constructor and onProgress still use raw numbers where the platform has named values. These are default colors such as -1 and -3355444, the Paint flag 3, and the visibility values 0 and 4. Readers have to look up what each number means. The code should state its intent directly, and its behavior, including default colors, paint smoothing and show/hide logic, must stay exactly the same.

Right now the constructor fills mColor from XML attributes. The defaults for "bgColorEnd" are -1 in the gradient branch and -3355444 in the plain branch. mPaint is built with new Paint(3). onProgress calls setVisibility with 0 or 4, depending on whether ongoing >= 0 and total > 0. All of these are opaque literals. -1 is 0xFFFFFFFF, which is Color.WHITE. -3355444 is 0xFFCCCCCC, which is Color.LTGRAY. 3 is ANTI_ALIAS_FLAG (1) OR'd with FILTER_BITMAP_FLAG (2). 0 and 4 are View.VISIBLE and View.INVISIBLE. Swapping in the named constants is a pure readability change with identical values. That matters because I don't want to shift the view's appearance or its hide-versus-gone behavior.

I keep INVISIBLE rather than switching to GONE. The literal is 4, so layout space stays reserved, and changing that would change layout. The Color.argb(...) defaults already read clearly and stay as they are. The "elaplsedColor" attribute name looks misspelled. It is part of the XML contract, though, so renaming it would break existing layouts, and I leave it alone. No other code needs to change. A test could check that an unattributed view gets WHITE or LTGRAY defaults, that the paint flags include anti-aliasing and bitmap filtering, and that onProgress(0, 0) leaves the view INVISIBLE while onProgress(1, 10) makes it VISIBLE.